The objection (renritia) review test currently stops after checking the server-side result of an approve and a reject. It never checks that the list itself shows those outcomes. After a reviewer acts on two rows and searches again, the refreshed list should label them "审核通过" and "已驳回". Otherwise a list that shows stale or wrong status text would still pass.

Right now the test in RenriTiaActivityTest reviews row 0 with an approval and row 1 with a refusal ("材料不全"). It then asserts the stored objection's check_state and acceptance_result, which come out as "2 属实，转数据来源单位核实" and "1 材料不全", and goes straight on to the finish action. Nothing verifies what the user sees. I want to tap tv_search to reload the list and wait until the second row's data bean reports the rejected status name. I read that through RenriTiaEntity.DataBean.getCheck_state_name() on the item returned by rows(list). Then I assert the rendered text of each row: row 0 should contain "审核通过" and row 1 "已驳回".

Waiting on the bean before reading the views matters because the reload is asynchronous. Checking the texts immediately would race with the refresh. I check both the model field and the visible text so that a bad status-name mapping and a bad view binding each fail on their own. I need to import the row helper from WorkFragmentTest alongside rows and tapRow, and also RenriTiaEntity. The search should not reorder the rows, since the later finish step still targets row 1. The assertion on "已驳回" at index 1 is what pins that down.